The multi-case action lambda class no longer compiles, and several of its branches are wired to the wrong things. Its constructor calls the superclass constructor only after setting its fields. The feed-item action branch treats its target as the message list's handler, when the target is a feed item's action handler. The quick snap archive preview looks up its image inside the title view rather than the fragment's own view. Some types and helpers it uses do not match what the code around it now provides. It should build again and route each case to the right object.

Right now the constructor of ActionLambda2 assigns caseIndex, label and target and only then calls super(3). The superclass constructor call has to come first in a Java constructor, so the class fails to build before any of the case logic matters. I'll move super(3) to the top and keep the three assignments after it. The arity passed stays 3, which matches Function3.

Case 0 casts this.target to ActionHandler. That interface belongs to the message list, but this branch acts on a FeedItemRef and an ActionPayload. The new feed-level interface, FeedActionHandler, has a handleAction method that takes a payload, an ActionSource, a label, a value, an extra object and two texts. That matches what this branch collects: the payload, ActionSource.INSTANCE, this.label, the checked value, and the two texts taken from feedItemRef, which are null when it is null. Casting to the message list interface would fail for any real feed target, so the cast has to be to FeedActionHandler. I am not adding a runtime type check that falls back to the other handler. The case index already says what kind of target was stored, so a check would only hide a wiring mistake.

In the preview case, the image is found by id 2131433936 inside ExperimentFactory.requireView(titleView). The preview image belongs to the fragment's root view, not to the title, so the lookup probably returns null or the wrong child, and the wrap-and-getView chain then breaks. It should search quickSnapArchivePreviewFragment.mView. I still need to confirm that mView is the field holding the fragment's inflated root. The loggerLazy field is also declared with a type other than LazyHolder. I'll type the local as LazyValue2 so getValue keeps working for both the callback assignment and the second read. The PreviewLoadCallback it installs only fires onLoaded while fragment.archiveId still equals the id the load started with. That keeps a stale load from running the callback after a newer id arrives, and nothing in this branch has to change for it.

The remaining changes are name mismatches. EventFactory.create now returns AnalyticsEvent, so the local in the click-to-message branch has to be AnalyticsEvent rather than LogEvent. Checks.applyExtras and the later ClickLogger.fill calls then get the type they expect. I still need to check that applyExtras accepts AnalyticsEvent. The string lookups in the device info title and the alt text sheet go through StringResources2, and the resolver they should use is probably StringResolver with the same (composer, id) signature. I'll switch both calls and leave the resource ids 2131962661 and 2131954028 as they are. Before settling, I'll search the project for any other use of the old names in this file.

There are some edge cases to keep in mind. In the device section, an empty displayName still falls back to label. In the click branch, mediaId is still parsed base 10 and boxed. The alt text sheet still receives target as its Function0 dismiss callback. None of that logic changes. The only behaviour that changes is which object the feed case calls and which view the preview image is looked up in.

A test should build an ActionLambda2 with case 0 and a fake FeedActionHandler as the target. Invoking it should reach handleAction with the label, the value and null texts when feedItemRef is null. Another test should show that the preview case finds its image under the fragment's root view. Constructing the lambda at all also confirms the constructor order.